The tap-particle palette in BonusRunner uses an unclear type, b.c.a.t.b_2, and single-letter constants like s, y and B. Nobody can tell from the code which colour each bonus sprite gets. It should read as named libGDX colours, matching the cleanup happening across the board and effects code.

Right now `colors` is an array of `b.c.a.t.b_2`. It holds `s, y, B, g, B, s`, indexed by bonusIndex, with one entry per bonus sprite (0 to 5). The name and the constants give no hint of what they are. Elsewhere `b_2.e`, `b_2.y` and `b_2.i` are being replaced with `Color.WHITE`, `Color.GOLD` and `Color.BLACK`. `new b_2(0,0,0,0.45f)` becomes `new Color(...)`. So `b_2` is libGDX's `Color`, and the mapping for this file is s→GREEN, y→GOLD, B→BROWN, g→GRAY.

I'll import `com.badlogic.gdx.graphics.Color` and retype the field. I'll keep the same six entries, in the same order, so each bonusIndex keeps its colour. I keep a fixed array, not a computed colour, because the comment ties it to per-sprite indexing. Wherever `colors[...]` is passed to particle or popup code, that code probably already accepts the same type, but it still needs a check. A test should confirm each index 0 to 5 yields the same RGBA as before.